In GetTimeUtil, the time helpers `daysBetween2` and `daysBetween3` have numbered names that say nothing about what they do. One returns whether a picked time is later and the other returns whole days between two times, so callers are easy to misread. They should get descriptive names, and every rental screen that calls them should be updated to match.

In GetTimeUtil, `daysBetween3` parses two "yyyy-MM-dd HH:mm" strings and returns the whole days, rounded toward zero, by which the first comes after the second. `daysBetween2` returns a boolean for whether the picked time is after the given one. The numbered names hide both the return type and the argument order. I am renaming them to `daysBetweenTimes` and `isPickedLater`. I keep the bodies and signatures unchanged, so every result, including zero for gaps under a day and negatives when the order is reversed, stays exactly the same.

Changing a method name breaks every caller, so each call site has to change in the same step. In this activity there are two `daysBetween3` calls. One passes the stored end time first and the picked date plus hour second. The other puts the picked time first and the stored start time second. The `cha <= 0` and `cha > 0` checks after them stay as they are. The same two calls in DuanZuZiJialuojiActivity need updating, as do the `daysBetween2` call and its comment in YanQiHuanCheActivity. A full build is the real check that no call site was missed. A unit test should still fix the behaviour in place: a gap under a day gives 0, and a reversed order gives a negative count.